The dialog fragments and detail screens cast every `findViewById` result explicitly, for example `(SarahButton) view.findViewById(...)` and `(SarahTextView) convertView.findViewById(...)`. The view lookup probably returns the declared type on its own now, so these casts only add noise and trigger redundant-cast warnings in the IDE and in lint. The room-selection dialog and the other fragments should drop these casts. Views must bind to the same fields and locals as before, with no change in behaviour, so the warnings go away and the view-binding code reads cleanly.

In the room-selection dialog, `onCreateView` looks up `btnCancel`, `btnOk` and the `StickyListHeadersListView`, and casts each result. The adapters' header and item views cast their lookups of `title`, `label` and `icon` the same way. The other fragments I'm touching follow the same pattern: OldSelectCommandDialogFragment, SelectComponentDialogFragment and DetailsFragment. `findViewById` is probably generic over its return type, so with a typed target the compiler infers `SarahButton`, `SarahTextView`, `ImageView` or `GrowingCircleView` itself, and the explicit cast is redundant.

The fix is simply to remove the cast wherever the result goes straight into a typed local or field, except the `description` lookup in SelectComponentDialogFragment, whether that is a declaration such as `SarahButton btnOk = ...` or a field assignment such as `gcv = ...` or `this.title = ...`. That target type is what drives inference. Where a lookup is used inline without a typed target, for instance chained into a method call, inference would only give `View`. There a cast or a local is still needed, so I only change plain assignments and check each site as I go. I also don't introduce view binding or other helpers. That would be a much larger change than silencing a warning calls for.

Behaviour should be identical. A layout whose id points at a different view class would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The real check is that the project still compiles with the target types doing the inference. After that, a quick pass through the room dialog, command dialog, component dialog and details screen should confirm the buttons, list headers, labels and selection icons still bind and react as before. No new unit test is needed, because nothing observable changes.